A LITERAL whose text reads as a number loses its spelling: 007 becomes 7 and 0.00 becomes 0. So a NUMERIC-FORMAT pattern such as 0.00 no longer works as a pattern, TRANSLATE maps change, and joined text like 007x5 comes out as 7x5. Literal text should always keep its exact spelling as its string value. It should still behave as a number in arithmetic and in comparisons with numbers, so GREATER-THAN(10, 9.0) stays true.

Today Literal.invoke casts any CDATA text through DamiaNumeric.Cast of a DamiaUntypedAtomic. If the cast succeeds, it returns a numeric item. Only text that fails the cast becomes a string. That gives the right behaviour for arithmetic and for GREATER-THAN against 9.0. But the string value of the item is then the number's canonical form, so every spelling that does not print back the same way (2.50, 007, 1e3, 0.00) is quietly rewritten. That is why the NUMERIC-FORMAT pattern breaks and why the strings test shows 7x5.

I still cast, but I keep the number only when n.toString() equals the text exactly. Plain literals like 5, -2 and 2.5 stay typed numbers, so comparisons such as GREATER-THAN(SEQUENCE $price, LITERAL 5) remain numeric. For any other numeric-looking text I return the original text. The intent is that it acts like untyped data: cast to a number in arithmetic and when compared with a number, compared as text with text, and spelled as written wherever a string is needed. I need to confirm that createSequence with a plain String actually gives that untyped behaviour. Otherwise NUMERIC-MULTIPLY(3, 2.50) and NUMERIC-ADD(1e3, 007) would stop working. Text that fails the cast still falls through to a string, as before.

I also rewrite the javadoc to match. In the tests, the strings case should expect 007x5. The flow helper no longer needs the $n input: GREATER-THAN can compare literal 10 with 9.0 directly. A new assertion should pin NUMERIC-FORMAT(8.4, 0.00) to 8.40, and the existing tests keep 7.5 and 1007 as the arithmetic results.